Tapping the second recent-search chip on the quiz search screen searches for the wrong term. The chip shows the second saved search, but tapping it fills the search with the first one. Tapping a chip should search for exactly the text it shows.

Right now the clickable on `RecentSearchItemSecond` calls `RecentSearchItemSecondClick` inside a `noRippleClickable` lambda. A comment there admits the handler reads index 0 of the stored list while the chip's label reads index 1. So the label and the action disagree, and the user gets the first saved term.

I'm not patching the index inside the old helper. I'll route the click through `RecentSearchSecondItemClick`, which takes the same arguments (`mainActivity`, `searchValue`, `check`, `checkIndi`, `apiReturn`) and probably reads index 1 per quiz set. It returns the click handler rather than running it, so I have to invoke its result inside the lambda. The first chip already passes a handler built by `RecentSearchItemClick` as `onClick`, so this is close to that pattern. I also need to import `noRippleClickable` from `view.home`, as the sibling chip files now do. I still need to check how a saved list shorter than two entries behaves, because indexing it would fail. A test should save distinct terms, tap the second chip for each quiz set, and assert that `searchValue` equals the chip's label.